In the account security API class, the request-building code for resetting a password, binding a phone and unbinding a phone collects its request fields in a local map named `bannedParams`. Nothing about those fields is banned. They are the plain body fields (uid, passwords, type, value, verify) that get encrypted and sent. The name misleads anyone reading or changing these methods, and it suggests some filtering or blocklist is involved when none is. Please give this local a name that says what it holds. Behaviour, field keys and request format must stay exactly as they are.

Today resetPassword, bindPhone and unbindPhone each build a HashMap<String, Object> called bannedParams. resetPassword fills it with uid, oldpassword and password. bindPhone and unbindPhone fill it with uid (taken from YLManager's current user), type set to "mobile", value and verify. Each method then passes the map to encryptParams, and the resulting params map goes through HttpUtil.buildQuery into postRequest along with a token. resetPassword uses the token it is given. The two phone methods read the token from the current user. The map is just the unencrypted request body, so "banned" gives the wrong idea about its purpose.

I'll rename the local to bodyParams in all three methods. It holds the body fields before encryption, and the name sits next to `params`, which holds the encrypted form that actually goes out. I'm keeping the two-step shape of a raw map followed by an encrypted map, because the existing comments describe it that way: parameters are encrypted first, then turned into a query string. I'm also not merging the identical bind and unbind map-building into a shared helper. That would be a real refactor, and this change should stay a pure rename. The comment that bindPhone and unbindPhone differ only in the endpoint remains true either way.

The only risk is missing an occurrence. That would leave a compile error rather than a silent behaviour change, since each use is a local variable inside its own method. The map keys, the order of puts, the URLs built from getSDKUrl() plus RESET_PWD_PATH, BIND_PATH or UNBIND_PATH, and the HTTP_OK check after the call all stay the same. No other file changes, and because the variable is local it can't be referenced anywhere else. If any other methods in the class use the same name for the same purpose, they are worth a quick look for consistency.

No new test is really needed for a rename. If tests exist for these calls, they should still confirm that each method sends the same encrypted query string to the same endpoint with the same token as before. For resetPassword that means uid, oldpassword and password. For the two phone calls it means uid, type, value and verify.